Two wizard pages, the key options page and the New CA options page, each carry their own copy of the logic that lets a user change a key option after a failed generation and press Next again to retry. The behaviour should stay exactly as it is, with one shared copy so the two pages cannot drift apart.

Today KeyOptionsWizPage and NewCAOptionsWizPage both walk keyOptsBrowser.getChildren() and attach an SWT.Selection listener to each child. That listener calls setPageComplete(true), so after a generation failure has marked the page incomplete, any option change re-enables Next. The loops are the same apart from the comment wording. Both pages already extend SodiumCAWizPage, so the natural home is a protected helper there that takes the Composite. That is better than adding a method to KeyOptionsBrowser, because setPageComplete belongs to the WizardPage. Each page then makes one call and drops its Control, Event and Listener imports.

Behaviour must not change. Only the browser's direct children get the listener, not nested ones, just as now. A test should check that, after a failed generation, selecting a key option makes Next enabled again on both pages. Separately, the New CA GUI test repeats the same four-line first-page setup in two tests, and I want to pull that into a small helper too.